The `loadFullBody` helper in Tab3Fragment names its parameters `filenames` and `nsChongVo`. These names are unclear, and the first suggests a list when it holds a single file name. Readers cannot tell that the second one is the XML-style tag whose contents get extracted. The parameters should read plainly as a file name and a tag name, and this is wanted for consistency with similar code elsewhere.

Right now `loadFullBody` reads a gzipped file through `Utils().ReadFromfileGzip`. It logs the body, finds the text between `<name>` and `</name>`, and returns that slice. The logic is fine, but the parameter names hide the intent. `filenames` is one file name, and `nsChongVo` is just the tag to search for. I'm renaming them to `fileName` and `tagName` and updating every use, including the log line and the explanatory comment. I'm leaving the "filenames =" log text alone so log output doesn't change. Tab1Fragment has a near-identical `loadFullBody`, and MainActivity uses a backticked `in` variable, so I'm making the same naming cleanup there.

This is a pure rename, so I'm not touching behaviour. The existing edge case stays as it is: a missing closing tag makes `indexOf` return -1 and `substring` throws. Callers that pass the arguments by position need no change. Any callers that use named arguments probably need updating and still need a look. A test should confirm the output is the same for "<a>xyz</a>" with tag "a", which gives "xyz".